The dialog classes used by the sunrise/sunset screen and the other settings screens no longer take their result handlers through setter methods, so these screens no longer compile. The switch-action and minute-selection result handling should keep working exactly as before under the updated dialog API.

In SunriseSunsetActivity I register two handlers by calling setCallback with a trailing lambda. One is on mSunriseSunsetSwitchDialog: it sets openSunriseSunsetNotSave and branches on mSelectActionType. The other is on mMinuteSelectionDialog: it receives minute and actionType and branches on SUNRISE_OFFSET_ACTION and the other offset types. The dialogs probably now expose the handler as a public Kotlin function-type property called callback, which is why the setter calls break. The fix is to assign each lambda to callback. The lambda bodies and their parameters stay the same. I am not adding wrapper setters back to the dialogs, because the other screens (vacation mode, loop task, socket timer) are switching to plain assignment in the same way.

One thing to check is the minute dialog's property type. It must still take two arguments, minute and action type, so the two-parameter lambda keeps compiling. A test should confirm that choosing a minute for each offset type updates the matching offset and sets the not-saved flag. It should also confirm that choosing a switch action updates the sunrise or sunset action shown on screen.